The ad load listeners (native, banner, app open, rewarded, interstitial) still rely on the project's own await handle to report load results. Loading should instead be awaitable with standard Kotlin coroutines, so callers can suspend on an ad load and cancellation behaves properly.

Right now NativeAdLoadListener takes an AwaitHandleImpl in its constructor and exposes it as an AwaitHandle property. When the ad loads or fails, it reports through that handle. The file already imports kotlin.coroutines resume and resumeWithException, which suggests the callbacks already use continuation-style calls. The same pattern repeats in BannerAdListener, AppOpenLoadCallback, RewardedLoadCallback and InterstitialLoadCallback. I want every one of them to take a kotlinx CancellableContinuation<Any> and store it under the same property name. I'm not swapping in a plain Continuation, because only the cancellable one ties into coroutine cancellation.

The adapters that build these listeners have to stop importing AwaitHandleImpl and create the listeners inside suspendCancellableCoroutine instead. I still need to check the callback bodies. A continuation resumed twice throws, but one resumed after cancellation ignores the resume. Tests should pin down that a native ad load resumes the caller exactly once, and that a failure resumes the caller with an exception.